The local variable names in `onDeviceChanged` of `DeviceListActivity` are swapped and misleading. `headsetRes` starts out holding `SPEAKER_KEY`, and `speakerRes` starts out holding `HEADSET_KEY`. Anyone reading the method can misjudge which preference gets marked connected. The names should say what the values mean, with no change in behaviour.

Right now `onDeviceChanged` defaults `headsetRes` to `SPEAKER_KEY` and `speakerRes` to `HEADSET_KEY`. It swaps them only when the device is `AudioSettingHAL.STEREO_HEADSET`. It then sets the `pref_device_connected` summary on whatever `headsetRes` names and clears the summary on the other. The logic is correct, but the names describe the wrong thing. `headsetRes` really means "the key of the connected device", and it is the speaker key in the default case. The `Res` suffix also implies a resource ID, when these are preference keys.

I'll rename the pairs to `connectedKey`/`otherKey` and `connectedPref`/`otherPref`. That states each value's role whichever device is active. I could have restructured the method with an if/else that looks up each preference directly, but a pure rename keeps the flow identical and is easy to review. Behaviour should not change: a headset event still marks the headset preference connected and clears the speaker's summary, and every other device value still marks the speaker connected. These variables are method-local, so nothing else needs updating.